The licence tests for the console check refusals by building forms on a throwaway shell and calling their save or activate methods directly. That skips the way a user actually reaches them: clicking a node in the DCM tree, opening New on the policy tab, Manage Policy Meters > New in the policy view, New Node with Activate, and Help > License. A refusal that only shows up, or goes missing, on those paths would pass unnoticed. The tests should drive each case through the real views, menus and dialogs, and check what the console tells the user and whether the dialog stays open.

Today three of the tests make their own Shell, and each test builds its form by hand: a DcmPolicyDataComposite through Fixture.policyForm, a DcmPolicyMeterComposite through the local policyMeterForm (with setAction(0, -1) and the selected entity set on the buffer data), a DcmNodeComposite through Fixture.nodeForm, and an ActivationTitleAreaDialog opened non-blocking. The assertions then catch the exception from save() and compare its message, or call openActivateSWFRU() directly. None of this goes through the action, tree selection or dialog button that a user presses. So the wiring between those pieces is never tested: which dialog opens, what it fills in, and whether the refusal reaches the user as a message.

I want each test to start where the user starts. For E1, Fixture.policyForm becomes a step that clicks the node in the tree and opens DcmPolicyDataTitleAreaDialog the way the policy tab's New does. It fills in the 200 W limit and hands the open dialog to an answer. For E2, I click the node with Fixture.treeView, show DcmPolicyView, and run its managePolicyMeterAction. Inside the ManagePolicyMeterTitleAreaDialog, I find the New tool item by its tooltip text and fire a Selection on it. For B3, I run the tree view's newNodeAction, fill in the BMC fields, and press the dialog's Activate button. For B2, I build the console menus on a scratch shell and click Help > License. I could instead keep constructing the dialogs myself, but that would repeat the shortcut I am trying to remove.

Because the dialogs are modal and open inside the action, the checks that must happen mid-flow are made inside Fixture.answer callbacks. E2 records the policy count into a list right after OK is refused. B2 records whether the press left the dialog open. The asserts run after the action returns. The console message is checked through Fixture.dialogMessages with saidSince, so I compare against the overLicenseNode text. I'll keep that text in a constant beside REFUSED rather than matching an exception. This also means the exception path is no longer what the tests rely on.

The risk is that a test hangs. A refused dialog stays open, so its modal loop will not return unless something closes it. I'll add a helper, pressedAndLeftOpen, that presses the button and then presses common.cancel in a finally if the shell is still alive. It returns whether the press left the dialog open. The Manage dialog's OK goes in a finally too, so a missing tool item fails with an error rather than a stuck loop. The toolItem search has to recurse through nested composites, since the ToolBar is probably not a direct child of the dialog shell. It returns null when nothing matches. The E2 inner dialog also has to reset debug mode in a finally, as before, and its second press goes through pressedAndLeftOpen so the dialog closes either way.

The imports move with the changes. I add Action, Composite, Control, ToolBar, ToolItem, ArrayList and the dialog and view classes. I drop DcmPolicyDataComposite and assertNotNull, because the open check is now the recorded boolean. The Fixture change to policyForm's signature is part of the same step.

The tests should pin down the following. E1 gives exactly one over-licence message and no new policy. In E2, the first OK gives one over-licence message and the policy count does not change at that moment. The saved meter then reads back a threshold of 210 and is removed afterwards. B3 gives only the refused-key message. B2 gives only "The product key is not valid.", the dialog is left open once, and the licence type is unchanged.